The web page module still refers to the old helper types. It uses the SyncLazy lazy holder, checks.Assertions, the LambdaBase base for lazy suppliers, and, in nearby code, the NavArguments interface. These no longer line up with the runtime and base types the rest of the app has moved to. The web page view client and its neighbours should use the current, shared equivalents, so the module builds against one consistent set of helpers.

WebPageViewClient keeps its allow list of hosts in a field typed as base.SyncLazy. It builds that field from an AllowedHostsProvider of kind 1, which gathers the primary, app link and configured hosts once, on first use. It also imports Assertions from checks. Elsewhere the same pattern shows up: TimerViewModel holds its handler and connectivity state in SyncLazy, AllowedHostsProvider and FragmentProvider extend checks.LambdaBase, and the application class uses lazy.SynchronizedLazy. I want every one of these to point at the shared types instead: base.SynchronizedLazyImpl, runtime.Assertions, and kotlin.jvm.internal.Lambda. In this file that means two import swaps and changing both the declared type and the constructor call of allowedHosts.

I'm swapping types in place rather than adding an adapter around SyncLazy, because an adapter would keep two lazy implementations alive. Behaviour must not change. The provider is still handed over unchanged, and the allow list should still be built only once. Callers reading allowedHosts probably call a value accessor, so I need to check that SynchronizedLazyImpl offers the same one. The same goes for whether runtime.Assertions has the same check methods that checks.Assertions had. WebPageFragmentArgs moves to NavArgs in the same pass. A test should confirm that the host set is computed a single time across repeated URL checks and still contains the configured hosts.